The product page tests (P1 to P5 and the spec dialog rules) only pass against one particular set of seeded data. They expect a review by "Lily", a waiting group led by "阿明" with Id 2, a stock of 35, and a red lipstick stock of 50. Any change to the seed data breaks them. They also never show that the app's own buying, paying, receiving and reviewing flow produces what the page displays. The tests should create the reviews and groups they need the way real users do, and read expected values such as stock from the server rather than hard-coding them.

Right now `ProductPageTest` extends `OrderTest` and asserts literals that only exist in the seed data. `p1_viewProduct` expects the ticker to show "Lily  " and "前参团了这个商品". `p2_readReviews` builds a `Comments` row by hand with `NikName` "Lily", inserts it straight into the store, and then waits for "评论（1）". The spec dialog tests expect "库存35件", and the out-of-stock test's `finally` puts the red spec's stock back to a hard-coded 50. `p5_joinWaitingGroup` opens product 104, expects "阿明" and "还差1人，" somewhere in the waiting-group list, and expects group Id 2.

The trouble is that every one of these expectations is coupled to the fixture rather than to behaviour. Inserting a comment row directly skips the comment endpoint, which is what decides how the reviewer is named. So the test can pass even if a real review would show something else on the page. Restoring the stock to 50 quietly assumes the seed value, and counting exactly one review assumes no other test has reviewed product 102.

I want each test to build its own state through the app's flows. For that I'll add a helper, `ordered(specId, group)`. It posts to OrderConfirm/add the way checkout does, with a fixed address, and returns the stored order. For a review, `p2` logs in as 13800070002, orders spec 10201, and marks the order paid with `OrderApi.pay`, which stands in for the payment provider's notice. It then ships the order, completes it through customerorder/complete, and reviews it through comment/add. The page should then show the masked phone "138****0002" rather than a nickname. I could have kept fixture rows and tweaked the names, but that would keep hiding whether the real flow feeds the page.

Several edge cases need care. The review count is computed from the store's `Comments` rows for product 102, not assumed to be 1. For the ticker, I ask group/tips for product 104 and take the first group. The text differs depending on whether that buyer is a leader: a `Leader` of 0 gets two spaces after the name, otherwise " 正在拼团这个商品". For `p5` I switch to product 108 and spec 10801 so the seeded groups on 104 don't interfere. A user 13800070051 opens and pays for a group, then `endSessions` makes the page load without that user logged in. I check the row at child index 1 itself, not the whole list, because "还差1人，" could match another row. In the out-of-stock test I save the red spec's stock before zeroing it and restore that saved value. A `stock(productId, spec)` helper reads spec stock from the server for the "库存…件" assertions.

Beyond this file, the class moves to `AppTest`, which presumably provides `server`, `call`, `login` and `waitFor`. `CheckoutTest` moves to `AppTest` as well, so whether `OrderTest` is still needed, or what it still holds, needs a look. The tests now run the order, payment, shipping and comment paths, so any state they leave behind, such as orders, comments and reduced stock, may affect other tests. That is another reason every count and stock value is read from the server instead of being written into the test.

The tests should pin down the following. The ticker shows the latest group buyer's name in the leader or non-leader form. A review made through the real flow appears under the masked phone, and the tab label matches the stored count. The spec dialog's stock text equals the server's stock for that spec. Joining the new group opens `GroupDetailActivity` with that order's `Id`, plus an `OrderState` of 9 and a `from` of 3.